The personalized fasting zones dialog is built around types and members called "JalviLor": the dialog view model, its binding classes, the fragment, and the view model's zone lists. The name is unclear and does not match the feature. Everything should be named for what it is, fasting zones, so the code reads clearly and stays consistent across the dialog's files.

Right now updateUiForZone takes a PersonalizedJalviLorDialogViewModel and looks up the standard zone via viewModel.standardJalviLor.firstOrNull by matching id. The same view model type and its standardJalviLor and personalizedJalviLor lists are used across the dialog2 tasks (offline state, toast, data available, error toast, explore expand, biometric sync), the abstract data-binding class and its concrete subclass, and the dialog fragment. The name says nothing about the fasting-zone feature the pfz package covers. So I rename it all to FastingZones wording in one pass: PersonalizedFastingZonesDialogViewModel, standardFastingZones, personalizedFastingZones, and the matching binding and fragment classes.

A compatibility alias would keep the old name alive. A full rename is cleaner, and it is a pure rename, so behaviour must not change. The zone lookup still matches by id, and the extendedZone index comparison stays as it is. Every caller has to move at once or the build breaks. I still need to check the layout XML variable type, since data binding resolves that by name, and any manifest, navigation or reflection references to the fragment. Compiling the project plus the existing dialog tests should be enough to confirm nothing changed.